BookmarksProvider still builds its query params and its request chain through short, unreadable calls like a1.p.i.r, u, r and o. Other feed providers now spell out the real Kotlin and RxJava calls. This provider should match them so the logic can be read and maintained.

Right now buildQueryParams calls a1.p.i.r over an array of h built with a Function constructor. That is unclear, and it is not really a Function. What it evidently means is a HashMap with a single socialProfileId entry, so I'll use MapsKt.hashMapOf with a kotlin Pair. In the request chain, u(3L), r(computation) and o(ItemsMapper) line up with what BookmarksFeed and OpinionFeed now write as retry, observeOn and flatMapObservable. I'll use the same names here for consistency. The existing comment says the mapping runs on the io scheduler, but the code passes Schedulers.computation(). I'll leave the scheduler as it is, and that comment probably needs a look.

The request still retries up to 3 times and still sends limit 18. A test should pin down that the params map holds exactly socialProfileId, including when it is null. It should also check that a failing request is retried three times before the error reaches subscribers, and that the result is emitted as an Observable of ItemsMapper output.